In JobDetailsActivity, the code that opens the map for a job's area calls its second value an "address" id in the observer comment, the KDoc-style comment and the parameter name. The value is really an area id passed to MapFragment.newAreaInstance. The naming should say "area" so readers don't confuse the two ids.

Right now areaMapEventLive delivers a pair, and the observer passes it.first and it.second to showMapFragment. That method takes jobId and addressId and forwards both to MapFragment.newAreaInstance. The comment above the observer already says it "matches" newAreaInstance, yet it calls the second value an addressId. The event is an area-map event and the factory is an area instance, so the second value is probably an area id. Calling it an address is misleading to anyone who wires up a new caller.

I'll rename the parameter to areaId and update both comments to match. Behaviour stays the same: the argument order and the call to newAreaInstance are unchanged, and since the method is private, no other callers need edits. I should still check that newAreaInstance's own parameter really is an area id, so the new wording is accurate. There is no runtime change, so no new test is needed.